In the "my CC'd approvals" list, results sometimes get mixed up. Refreshing, pulling to load more or changing the filter in quick succession can let an older response land after a newer one and overwrite or append wrong data. The page-end check can also leave load-more enabled. Only the latest request should update the list, and load-more should stop at or past the last page.

At present getMyCcApprovalList fires a request, and every callback is applied when it arrives. It stops the refresh spinner, clears or appends to the adapter, switches to PULL_FROM_START when page equals totalPage, and advances index. Nothing ties a callback to the request that is current now. If a user changes the filter while a page-2 request is still in flight, that stale response can append to the new list and bump index. The last-page test is an exact equality, so if the server reports a page number beyond totalPage (for example, an empty total), pull-up stays enabled and keeps requesting. I'll add a per-activity requestSeq counter, capture it as a final seq on each call, and have the callback return early when seq no longer matches. Dropping stale responses is simpler than trying to cancel in-flight requests through the shared request helper, whose cancel support I'd still need to check.

The early return also skips onRefreshComplete. That is fine here because a newer request is pending and will stop the spinner itself. I'll relax the comparison to page >= totalPage. The same pattern applies to the done and send list activities. A test should fire two requests and deliver the responses out of order, then assert the list reflects only the newer one. It should also cover a response whose page number exceeds the total and check that the mode becomes PULL_FROM_START.